In group member search, typing quickly fires several searches. Their responses can arrive out of order, so results for an earlier, stale query sometimes overwrite the list for what is currently typed. Only results matching the current search text should update the list.

Right now userSearch passes the getEditText field straight into GroupManager's userSearch. Every onRequestSuccess then applies its userInfos unconditionally. The empty or null case stops the indicator, empties the list on page 1 and turns load-more off. So whichever response lands last wins, even if it belongs to text the user has since changed. I want to capture the text into a final local, query, when the request is sent. In the callback I compare it with the current getEditText using TextUtils.equals, which handles nulls, and return early if they differ. That is lighter than cancelling in-flight requests, which may not be supported by the manager and probably needs a look.

Edge cases: a stale response returns before the empty-page branch, so it also can't clear the list or disable load-more. A matching response for the same text still applies, including later pages. The failure callback, if it touches UI, probably deserves the same check. A test should fire two searches, deliver the older response last, and assert the list reflects only the current text.